The lifecycle plumbing that the Play services availability and auto-manage helpers build on is hard to follow. The base callback exposes its fragment as o00o0O, gets a fragment with OooO0OO, and has lifecycle hooks named OooO0oo, OooOO0O, OooOO0o, OooO00o and OooO0o. Subclasses and comments cannot be read without mapping each name by hand. The names should say what they mean (start, stop, destroy, dump, activity result, fragment lookup) so these classes can be maintained and tested.

Right now AvailabilityFragment registers itself through the inherited field o00o0O, gets its fragment with LifecycleCallback.OooO0OO(activity), and overrides OooO0oo to fail its pending task with a CancellationException when the host goes away. That override is really the destroy hook, and o00o0O is the held LifecycleFragment. I'm giving these meaningful names in LifecycleCallback: mLifecycleFragment, getFragment, onCreate, onStart, onResume, onStop, onDestroy, dump and onActivityResult. Every override and field access then has to follow in the same step, or the subclasses stop compiling or stop overriding silently. That means AvailabilityFragment, AutoManageHelper, ConnectionResultHandler, and ErrorResolutionCallback itself. The comments that cite OooO0o or OooOO0O need updating too. I'm leaving the other short names such as getActivity2, OooOo0 and OooO0oO alone because they belong to other classes. Whether the compiler-visible @Override annotations cover every subclass still needs a check.

Behaviour must not change, only the names do. A Robolectric test should pin that down. A callback added late to both a FragmentActivity and a plain Activity should see create, start, resume, stop and destroy in order. getFragment should return the same fragment per activity. A duplicate tag should throw IllegalArgumentException. Activity results should reach the callbacks.